The net listeners switch the status layout by passing hand-typed strings such as "StatusLayout:Loading" to onChangeStatusUI. A typo in any of these would compile fine and fail silently at runtime. The status values should come from a checked, shared definition that the status layout library provides, so a misspelled state is caught at build time.

In SimpleObjectNetListener, the TYPE_STATUS branches of the start, error and success callbacks each call iView.onChangeStatusUI with a literal string: "StatusLayout:Loading", "StatusLayout:Error" and "StatusLayout:Success". SimpleNetListener, SimpleListNetListener and SimpleWebViewNetListener do the same, and those three also send "StatusLayout:Empty". Nothing ties these strings to what the layout actually accepts. I'll use the Status type from com.dorraro.layout instead, with its LOADING, ERROR, SUCCESS and EMPTY members. Keeping the strings but hoisting them into local constants would still leave the value unchecked against the library, so I prefer the library's own type.

This only works if IView.onChangeStatusUI, and the matching methods on IListView and the web view interface, take Status. That signature change has to happen alongside this one, and so does every implementer that currently parses the string. I still need to check where those implementers live. In SimpleObjectNetListener, TYPE_PROGRESS and the other branches stay as they are. A test should check that each callback in TYPE_STATUS mode sends the matching Status value.